When the phone casts, Device decides whether the current app gets the "multiple window" layout by asking for the phone's foreground app. On a cast (virtual) display that shows a different app, this picks the wrong app, so the content rect and virtual rotation can be wrong both when the screen info is computed and when rotation changes. The decision should follow the app actually in front on the cast display. Device also reads display state through misleading names, such as an "orientation" that really holds the max size, which makes it hard to follow.

Today Device looks up the app that decides the layout in two places: where the screen info is computed and in the rotation watcher's onRotationChanged. Both call PcMirroringUtil.getForegroundPackageName with the context from CastContextProvider. That returns the phone's own foreground app. When a virtual display mirrors something else, the phone's front app and the cast app differ. Then isMultipleWindowApp is asked about the wrong package. That choice drives whether contentRect becomes min by max minus menuBarHeight with virtualRotation 0, and whether the rotation-0 branch runs in the watcher.

ScreenCaptureManager already knows which app is in front on the cast display through getMirrorPackageName. I want a getTopPackageName on it that returns exactly that, and I want Device to use it in both places. I prefer this to patching PcMirroringUtil: the mirror package belongs to the capture session, and ScreenCaptureManager is already the object Device asks about orientation. Once both call sites move over, the PcMirroringUtil import in Device has no use, so I drop it.

The empty case needs care. getMirrorPackageName gives "" while nothing is in front. In the screen-info path the existing TextUtils.isEmpty check already falls back to DisplayInfoManager's display info package name, so that stays covered. The rotation watcher has no fallback and passes the result straight to isMultipleWindowApp. I still need to check how that method treats "". Probably it returns false, which sends the watcher into its non-multiple-window branch. That matches what happens when no known app is in front, but I should confirm it.

The rest is about naming, and I want it to change nothing in behaviour. DisplayState's getOrientation actually carries the session max size that generateDevice stores through setOrientation. getBounds is really the crop, and isEnabled means drag-and-drop background mode. I add getCrop, getMaxSize and isBackground as straight delegates, so computeScreenInfo, computeVideoSize, updateScreenInfo and start read honestly. For the same reason I add isLandscape on ScreenCaptureManager over isLandscapeSink, and watchRotation on WindowManagerProxy over registerRotationWatcher. In registerRotationWatcher the -1 check stays as it is. I also add limitSize on SinkResolutionUtils over limitToSinkResolution, and initialize and refresh on MediaCodecParamUtil over queryMaxSize. Each of these is a one-line forward, and I keep the old methods in place because other callers may still use them. That keeps the risk limited to the package lookup.

Start and checkScreenSize both still query the max size each time. In start the call is now initialize, and in checkScreenSize it is refresh, so the limits are refreshed before targetWidth is read, just as before. After its early false return, the pad landscape check still returns landscape only on a pad and true otherwise.

A test should set up a cast display whose mirror package is a multiple-window app while the phone's foreground app is not, and the reverse. It should check that contentRect and virtualRotation follow the cast app in computeScreenInfo, and that onRotationChanged takes the matching branch. Another case should cover an empty mirror package: the screen-info path should fall back to the display info package, and the watcher should behave as it does for a non-multiple-window app. Plain checks that the new accessors return the same values as the ones they wrap would pin down that the renames change nothing.